The paging helper that supplies the page-data extraction function to the token strategies has an unclear name (`f_2`, with a method `b()`). Every interactor that builds a `Pager` has to reference it. Call sites should read clearly so future paging work is easier. Paging behaviour must stay exactly the same.

This interactor builds its `Pager` from a null starting token and a `LastIdTokenStrategy` keyed by `Follow::id`. The extractor argument comes from `f_2.b()`. Nothing about that name says what it returns, and the same opaque call appears in many other interactors, with both `LastIdTokenStrategy` and `PageNumberTokenStrategy`. I am giving the holder and its factory method descriptive names and updating every caller in the same change. Any leftover import of the old name would break the build.

While touching the call, I am writing the initial argument as `null as Long?` instead of a bare `null`. `Pager.create` is also called with a token provider elsewhere, so it is probably overloaded. The typed null makes it explicit that this is the initial-token form with a `Long` token, rather than relying on the explicit type arguments to settle which overload applies. I am doing the same in the other Kotlin interactor and with a `(Long) null` cast in `NewsCategoryInteractor`.

The behaviour should not move at all. The first page still requests with no token, and later pages are still keyed by the last loaded `Follow` id. A test should pin that sequence of tokens, and the project must compile cleanly.